Step1Fragment's industry-dependent option logic names its lookup keys matchMaking, matchMaking1 and matchMaking2. These names say nothing about which entry each one finds. The nested lookups should read clearly, so the reader can tell which parent entry each index refers to. Behaviour must not change.

Inside the industry branch, Step1Fragment builds three throwaway MatchMaking objects titled "job_function", "job_title" and "company_business_activity". Each one is used only as a key for parentData.indexOf, which gives the indexes that the options `when` then uses. The lambda parameters are matchMaking, matchMaking1 and matchMaking2. In three nested `also` blocks it is easy to pair the wrong key with the wrong index. I'll rename them to jobFunctionKey, jobTitleKey and businessActivityKey. "Key" says they exist only for lookup, not as real parent data.

This is a rename only. The titles, the indexOf calls, the nesting and the index variable names all stay as they are. indexOf probably matches on MatchMaking's equality, so nothing here touches that. It fits the same cleanup of numbered names in the other classes. No new test is needed. Existing checks on the Step1 option selection should pass unchanged, and the build is the main thing to confirm.